Three composables that screen restarts call, the API error screen, the collection header and the activity title over its subtitle, do not exist on UiHelpers yet. Routes that restart them have nothing to call. Each one should render as a plain reading of its call: a Column in the given modifier holding the call's data, plus click handling where the call passes one.

The companion in UiHelpers already holds composables in two forms. Some use the plain column helper. Others wrap a composable lambda and invoke it through androidx.compose.runtime.internal.Invoke with the given composer. I keep to both forms instead of adding a new rendering path. ApiErrorScreen takes a SectionData, which has no members worth reading, so it goes to app.ui.plain.column as its only item. ActivityTitleVertical passes the metadata's s and L fields as title and subtitle. Those names are unclear, and I read them as the pair's first and second. CollectionHeader needs click handling and has to run content with the Column's scope as receiver. So it builds a body lambda with Column(Modifier.clickable { onClick() }) and calls content with this, currentComposer and 0, and then invokes the body through Invoke.

The defaults mask matters. The modifier is the first parameter of ApiErrorScreen but the second of ActivityTitleVertical. That means bit 1 drops the modifier in the first and bit 2 in the second, and a test should pin this down. A test should also check that a click runs onClick exactly once, and that both titles appear in order.